The schedule detail screen crashes when a schedule item has empty or non-numeric customer coordinates. It should still open and just show the map without a location marker. The embedded map also leaks or misbehaves across lifecycle changes: it never hears about pauses, and it is torn down later than the fragment's view. The map should follow the view's lifecycle properly, so that navigating away and back is reliable.

In the map-ready callback, ScheduleDetailFragment builds a LatLng straight from Double.parseDouble on getCustomerLat and getCustomerLong. Blank or garbage strings throw NumberFormatException inside the callback, and nothing catches it, so the screen dies. I could validate the strings up front, but parseDouble is already the real test of "numeric". So I wrap the construction in a try/catch and return early. With bad coordinates the map has no marker, no circle and no camera move, which is the honest result when we don't know where the customer is. One edge to keep in mind: a null string makes parseDouble throw NullPointerException, not NumberFormatException. Whether the getters can return null still needs a look.

For the lifecycle, the MapView is created in onCreateView, but today it is destroyed only in the fragment's onDestroy, and onPause is never forwarded. When the fragment sits on the back stack, its view goes away while the fragment survives. The map should then be destroyed along with that view, so I move the destroy call into onDestroyView and add an onPause override that forwards. I update the comment that lists the forwarded callbacks to match. A test should open a detail with empty coordinates and expect no crash and no marker, and should go to another screen and back without map errors.